The expenses list screen crashes when the server returns an empty or failed response body, both on the first load and while paginating. It also keeps asking for more pages after the last page has been reached. The list should survive missing responses without crashing. Scrolling should stop fetching once the server reports there is no next page, so users are not hit with crashes or pointless requests.

Right now the first-page callback assigns `response.body()` to `expensesListResponse` and immediately calls `getPagination().getNextPage()` on it. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. `setItemsRecycler()` is then called unconditionally, probably with that same null. The next-page callback has the same problem: it calls `getExpensesList().size()` on `currentPaginatedTestHistory` without checking the object or the list. On top of that, the scroll listener's `onLoadMore` always calls `loadNextPage()`, even though `nextPage` is already tracked in the pagination callback. So once the last page is reached, every further scroll fires another request.

My plan is to gate `loadNextPage()` on `nextPage` inside `onLoadMore`. I'd rather do that than reset the scroll listener, since the flag already exists. In the first-load handler I'll null-check the body and only then read pagination and build the recycler. A null next page there should also set `nextPage` to false, so a single-page result never triggers loading more. The dialog dismissal stays outside the check, so the spinner closes either way. In the paginated handler I'll check both the body and the list before reading its size. `getPagination()` could also return null; that probably needs a look. Tests should cover a null body on both calls, and confirm that no page request goes out after the last page.